In the search results list, a row can show the wrong picture. When a row starts fetching an item's image and is reused for another item before the fetch finishes, the late image overwrites the new item's picture. Each row should only ever show its current item's image.

In onBindViewHolder of SearchAdapter, an item without stored data gets its image through an asynchronous callback. That callback ends by calling holder.itemImage.setImageBitmap(bitmap) unconditionally. RecyclerView reuses the holder, so by the time the callback runs the row may already be bound to a different item. Items that do have data take the else branch, which decodes getBitmap(item.getData()) right away. A late callback from the row's previous binding then overwrites that picture.

I want the view to record which binding owns it. The async branch tags itemImage with its callback object; I need to check that this tag is actually set when the load starts. The callback applies the bitmap only if getTag() == this still holds. The else branch clears the tag to null, so an old callback cannot match after the row is rebound to an item with data. Cancelling the thread would be heavier than this check and would still race. A rebind to another async item replaces the tag, so the older callback loses there too.

A test should bind a row to an async item, rebind it to an item with data, then let the first callback finish. The row must keep the second item's image.